In the image preview screen, the field for the toolbar button that deletes the current photo is named `editButton`. Someone reading the activity or its tests would expect it to open an editor, so the code needs a comment to explain that it actually opens a delete confirmation. I want the button's field to carry a name that says what it does, and the tests that click it to read the same way, so that nobody else is misled. Behaviour must not change: the layout id, click handling, confirmation dialog and visibility toggling all stay as they are.

Right now `PreviewImageActivity` has a public `ImageView editButton`. `bindViews` binds it to `R.id.editButton`, and `setClickListeners` registers the activity as its listener. The reload path hides and shows it together with the share and more buttons. In `onClick`, the `R.id.editButton` branch builds a `MaterialDialog` asking for delete confirmation, and a comment there admits that "despite its name" the button deletes. So the name itself is the problem: the field describes an action the button never performs.

My plan is to rename the Java field to `deleteButton` and keep the view id `R.id.editButton`. I could rename the id as well, but that means touching the layout XML and any other place that refers to it. That is a larger and riskier change for a fix that is mostly about readability. The `onClick` dispatch compares against the id, not the field, so it stays correct untouched. I'll rewrite the comment there to say that the `editButton` id is the delete button and that deletion still goes only through `onDeleteConfirmed`. That keeps the remaining mismatch documented instead of hidden. Renaming the id can come later as its own change.

Because the field is public, other code can reach it directly. The test class `MyPhotosTest` calls `preview.editButton.performClick()` in two places, and both need to become `deleteButton`. Something else may reference the field too, so I'll search the project for `.editButton` before I'm done. While I'm in the file I'll also rename the `e1` in the `SendIntentException` catch to `sendException`. It's purely cosmetic, but it's the same kind of naming cleanup. Every other use of the field, in setting listeners and in the hide/show around the worker-thread reload, is a direct substitution with no change in logic.

I don't expect new edge cases, since runtime behaviour is identical. The existing tests already cover what matters. One clicks the delete button, confirms, waits for the pager to become visible again and checks the outcome. The other confirms a delete that fails and asserts that the `delete_failed` toast appears. Once the tests use the new field name, they should compile and pass unchanged. That shows the renamed field is still bound to the same view and still triggers the confirmation dialog.